When a range like "X10.0*0.0" is written with its bounds reversed, the exclusive marker stays with the wrong bound after the swap, so the wrong endpoint gets excluded. Reversed ranges should match exactly the values their forward form ("0.0*X10.0") matches.

The renderer takes the two range parts, strips a leading "X" (which marks a bound as exclusive), and parses both as doubles. If dfrom exceeds dto, it swaps the numbers, as the existing comment says, so a reversed range covers the same values. But the equality checks in fromOk and toOk still read the "X" prefix from parts[0] and parts[1] by position. After a swap, the exclusivity of the original first part is therefore applied to the new lower bound, which is really the original second value. So "X10.0*0.0" ends up excluding 0.0 and including 10.0, the opposite of what the writer meant.

I will capture each bound's exclusive flag at parse time and swap the flags together with the values. Then fromOk and toOk use those flags instead of rereading parts. Tests should cover a reversed range with each end marked exclusive, and check both endpoints against the forward form. A non-reversed range should behave as it does now. When dfrom equals dto there is no swap, so nothing changes for that case.